The app's data root, "/data/data/com.ralneza.PowerMonitor/", is hard-coded as a string literal at many file-access sites: the GPS duration table and file, the locating-app table, alert logs, zip and pmix folders, ML and motion DB outputs, and others. If the package name or storage location ever changes, every copy must be found and edited by hand. I want one shared definition of the app directory that all of these paths come from.

Right now `DurationApps` spells out "/data/data/com.ralneza.PowerMonitor/files/" in three places. It is used to get the file operator for `GPS_DURATION_TABLE_NAME` in the constructor, to recreate an empty table with a `PrintWriter` when loading fails, and to append to `GPS_DURATION_FILE_NAME` in `writeLocatingApps`. The same literal, sometimes with "temp/", "zip/" or "pmix/" in place of "files/", shows up in `DailyCollector`, `LocatingApps`, `AllTable`, `PwlUtils`, `WakeLockUtils` and the log generators. None of them depend on one another, so a typo or a later move of the root would leave the writers and readers out of step.

I'll use a single app-directory constant next to the existing `PwlConst.FILENAME` entries, named `PwlConst.PATHNAME.APP_DIR`, and append the subfolder at each call site. Subfolders differ per caller, so one constant per folder is not worth it. The constant has to keep the trailing slash, because callers concatenate "files/" or even a full filename like "temp/Alert.log" straight onto it. The resolved paths must stay byte-for-byte identical, so existing on-device files are still found. I'd rather not derive the path from `Context` here: several call sites are static helpers with no context at hand. A check worth adding is that `APP_DIR + "files/"` equals the old literal. A grep for any remaining hard-coded copy should come back empty.